MenuViewModel's news and video menu streams are not typed as LiveData<List<MenuItemEntity>> once distinctUntilChanged is applied. HomeActivity now observes them as Kotlin properties and needs that exact type. Both menus should keep suppressing repeat notifications when a query returns the same rows.

Right now _liveNewsMenuList and _liveVideoMenuList call distinctUntilChanged straight on the result of menuDao.getMenuListAsync("news_menu") and ("video_menu"). The public getters are declared as LiveData<List<MenuItemEntity>>. The DAO's declared return type probably doesn't line up with that, perhaps a looser or platform type. If so, the extension either fails to resolve or infers an element type that can't be assigned to the property. HomeActivity now reads liveNewsMenuList and liveVideoMenuList directly, so these properties must carry the exact type.

The least invasive fix is to cast each DAO result to LiveData<List<MenuItemEntity>> before distinctUntilChanged. Changing the DAO signature would reach into the persistence layer, and that still needs a look. Generics are erased, so the cast only checks LiveData at runtime and gives an unchecked warning. A test should check that both properties emit the DAO rows and skip re-notifying when the same rows come back.